The concert/teacher detail screen builds its Fresco image requests and drawee controllers with single-letter method calls such as ImageRequestBuilder.a(...).l() and Fresco.a().b(...).a(...).k(). These names are unclear and do not match the library's public builder API. Other activities use the same pattern, and some of them already use a mix of the two. Both places in this screen should load images through the readable public calls: the header photo and each trade row's portrait. The result should behave exactly as now. Old controllers are still reused, listeners are still attached, and animations still autoplay.

In this activity, images load in two places: the concert header photo, and the portrait in each trade list row. Each one parses a URL from PFInterface.imageAttachmentUrl into an ImageRequest. It then chains a controller builder off Fresco, passing the request, the view's current controller, the view's listener and a true flag, and sets the result on the InstrumentedDraweeView. Every step is called through opaque names (a, b, k, l). Which call sets the old controller and which sets the listener depends only on argument type, so a reader can't tell them apart by name. Elsewhere the same chain already partly uses setOldController and setControllerListener next to these short names, so the call style is inconsistent across screens.

I will map each call onto the public builder API. The first static call becomes ImageRequestBuilder.newBuilderWithSource, and the final l() becomes build(). Fresco.a() becomes newDraweeControllerBuilder(). Then b(request) becomes setImageRequest, the two a(...) calls become setOldController and setControllerListener, b(true) becomes setAutoPlayAnimations(true), and k() becomes build(). I'm keeping the same argument order and values so behaviour stays unchanged. I'm also keeping the existing assumptions: concert.icon still goes through Integer.valueOf, and the trade row still falls back to giftUser's portrait when user is null.

The other screens using this pattern need the same treatment so the code ends up consistent. That covers the comment list, the participation screens, goods purchase and the market screen. The market screen also has similar short names on its layout manager, and those probably need a look too. For testing, I would check that both drawees still show the right sized image and that GIFs still animate. I would also check that recycled rows reuse the old controller without flicker.